The "other" promotion screen decides success and picks its failure message from older status fields on the request, not from the response header (request code, response code with 0 as success, response description). It should follow the header, like the activity promotion screen, so results and error text are right.

Today the callback first shows any task error. Otherwise, when `request.statusCode == 0`, it takes the share URL from the request tag, puts it in `inputField`, and moves focus to `shareButton`. Any other value shows a toast with `request.errorMessage`. `ApiRequest` is gaining public header fields: `reqCode`, `rspCode` (0 is success) and `rspDesc`. `ActionPopularizeCallback` is moving to `rspCode`/`rspDesc`, so this callback should read the same pair. I won't keep checking `statusCode` next to the new fields. Two success signals could disagree, and the code that fills `statusCode` probably no longer reflects the header. Whether anything still sets `statusCode`/`errorMessage`, and which other callbacks read them, still needs a look.

The error path and the success path stay as they are. Only the success test and the message source change. One edge case: on failure `rspDesc` could be null or empty, which would give a blank toast. I should check what the parser fills in there. A test should pin down three cases. With `rspCode` 0 and a URL tag, `shareUrl` and the input text are set. A non-zero `rspCode` toasts `rspDesc`. A non-null error still goes to `showError`.